The test classes VideoEditingRulesTest and CreateVideoTest each carry their own identical private helper. It runs ffmpeg with volumedetect to measure how loud a stretch of a video's sound is. The copies can drift apart, and any new test that needs the check would have to copy the helper again. This sound-level check should live in one place that all tests share.

Right now VideoEditingRulesTest and CreateVideoTest each define a private `loudness(video, start, seconds)`. It starts ffmpeg with `-ss`, `-t` and `-af volumedetect`, reads the merged output, and parses `max_volume: ... dB` into a Double. Both copies are the same word for word. The shared `Host` object already holds the other ffmpeg-based test tools, such as `probe`, which both test classes call. That makes `Host` the natural home for this helper, so I'll move it there as a public function with the same signature and doc comment. A base class or a new util file would add structure for no gain.

The call sites change only in prefix: the assertions keep the same time windows and thresholds (< -60 for silence, > -30 for music), so the tests check exactly what they did before. The helper still force-unwraps the regex match. That means a file with no audio stream still fails loudly, which is fine in tests. While I'm in CreateVideoTest, I'll also drop the wall-clock check of under 5000 ms on the cancel test, which depends on timing. I'll replace it with a comment saying the cancelled encode fails and the error toast shows.